When a call-back finishes and is hung up, the phone still remembers it. The next incoming call-back from the same number, one the app never set up, shows the previous call's name on the calling view. Its duration is also written onto the old call's record, so the first call's stored length gets overwritten. Each finished call-back should be forgotten once it is hung up.

Today, when the state returns to idle after an off-hook, TelephonyUtility works out the seconds since offHookTime. If callId is set, it stores them with DB_Call.updateDuration. Then it resets offHookTime and hides the calling view. It never clears callId, callName or callPic, so the last call's identity survives the hang-up. A later ringing from the same number therefore probably finds a non-null callId and the old name still in the view. On hang-up it writes the new, shorter duration over the old record. My fix is to forget the call in that same idle branch, right after the duration is stored. I null out callId, empty callName and reset callPic to picture_unknown. That is the single point where a call is known to be over. Clearing anything on the next ringing would be too late, since the stale text would already be on screen.

The existing call-back test in CallTest needs extending. It should first save the call id before the first hang-up, because TelephonyUtility.callId becomes null afterwards and can no longer be parsed. Then it answers and hangs up after 65 seconds. Next a second ringing from the same number arrives, and the test asserts that callName is empty. That call is answered and hung up after 7 seconds. Finally the test opens View_CallContact for the saved id and checks that it still shows 1分5秒, not the 7 seconds. The answer, wait and hang-up sequence is now needed twice, so I move it into a small helper that takes the number of seconds.